Every vocabulary activity, and the shared list adapter, cast the result of findViewById explicitly, for example to FrameLayout for the ad container and to ListView for the word list. The lint/IDE flags these casts as redundant. They add noise across the files. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FruitsActivity.onCreate, adContainer is assigned from a FrameLayout cast of findViewById(R.id.adView), and the list is fetched with a ListView cast of findViewById(R.id.Listview1). With the generic findViewById signature, which infers its return type from the assignment target, those casts do nothing. I drop them and leave the rest of onCreate alone. It is the same view lookup, and the assignment still pins the type. The only runtime difference is where a type mismatch would fail: the cast now comes from the generic return rather than the written cast, so it fails the same way. I'm relying on the project compiling against an SDK with the generic findViewById, which is probably already true since the IDE flags these casts.

The same pattern appears in the other activities and in VocabAdapter's ImageView lookup, so I make the same change there in one pass for consistency. There is no new logic to test. A successful build plus a quick launch of the fruits screen, checking that the banner container and list still inflate, is enough.